The ranking category view holder and adapter import the ranking CategoryItem under an alias, RankingCategoryItem, which adds noise and obscures which type is in use. Refer to it by its real name so the code reads plainly, with no change in behaviour.

Right now RankingCategoryViewHolder imports jp.co.weltalin.android.news.v2.app.ranking.CategoryItem as RankingCategoryItem. It uses that alias in the private onClickItem and in the public bind signature, which takes a Category and a click callback. RankingCategoryAdapter does the same in its constructor listener, items list, setItems, getItemViewType and onBindViewHolder. An alias like this usually exists to avoid a clash with another CategoryItem. Neither file seems to import a second CategoryItem, so the alias probably does nothing useful here, though I still need to check that no other CategoryItem is in scope in either file.

I'll drop the alias from both imports and rename each reference to CategoryItem in both files at once. bind is called from the adapter, so the two have to stay in step. The alias is only a local name and doesn't change the actual type, so callers elsewhere aren't affected. Nothing at runtime changes, which means the real check is that the build compiles, plus a quick pass to confirm no RankingCategoryItem references remain.